The assistant chat screen no longer fits the reworked list and settings code it depends on. The list base class, the assistant picker dialog, the chat sender enum and the user settings accessors have all changed, and this fragment still uses their old forms, so it no longer builds. The chat should behave exactly as before: messages appear and scroll into view, the waiting row shows and then goes away, replies become saved transactions, and an edited transaction keeps its identity. The fragment needs to be brought into line with those reworked pieces.

Today the fragment keeps its rows in an inherited `datasource` list. It appends user messages, the waiting row, assistant replies, failed replies and saved `NoteNearestItem`s to that list. It indexes into it when a transaction row is tapped or returns from editing, and it removes from it when the waiting row or a temporary transaction goes. It overrides `bindItem`, `onViewCreated` and `loadInitialData` from `BaseListFragment`. It sets up the picker with `setOnAssistantSelectedListener` and `setExpanded`. It reads `UserSettings.isPremium` and `UserSettings.userId` as properties and tags rows with `CommonEnum.ChatSender`. None of these line up with the reworked collaborators any more.

The companion code shows the new shape. `ChatAdapter` extends `BaseRecyclerAdapter<ListItem>` and works on its own `items`. `ChatItem` and the adapter's view-type switch both use `CommonEnum.ChatParticipant` with `Me`, `You` and `Watting`. Other fragments override `initViews` and call `UserSettings.getCurrencyCode()`, so the settings now expose getter methods and not properties. The list data lives in the adapter rather than in a separate field on the fragment. I therefore point every read and write at `adapter.items` instead of keeping a second list, which would drift from what the adapter renders.

The hook overrides follow the renamed base methods. `bindItem` becomes `onItemClick` and stays empty, `onViewCreated` becomes `initViews`, and `loadInitialData` becomes `fetchData`. `fetchData` still calls `loadAccounts` before loading income and expense categories. That order matters, because `getAccountName` and `getAccountCategoryId` dereference `accountItems` and `accounts` with `!!`. The picker calls become `setListener` and `setSelectable(true)`, and the callback body stays the same. The `UserSettings` reads become `isPremium()` and `getUserId()`. The sender values become `ChatParticipant.Watting` and `ChatParticipant.You`, which matters because `ChatItem.getItemType` returns the sender's value and the adapter picks the layout from it. In `initViews` I add `!!` to each `findViewById`, so the lateinit view fields are assigned non-null values. A missing id then fails at that line inside the existing try/catch rather than later.

I keep the behaviour-bearing details intact. The waiting row is removed only when the list is non-null and its last element is a `ChatItem` whose `isLoading()` is true. Every append is followed by `notifyDataSetChanged` and a smooth scroll to the last index, now computed from `adapter.items.size - 1`. When an edited transaction comes back, its `transactionID` is copied from the `NoteNearestItem` at the selected index before that item's transaction is replaced. So the edited copy still refers to the same saved record. `setSelectedIndex` still assumes the tapped row is a `NoteNearestItem`. The nullable `?.` and `!!` uses on the list stay where they were, though the adapter's list is probably never null.

Other parts of the project still need a look. `AssistantDialog` has to offer the listener and selectable setters under the new names. `BaseListFragment` has to expose `adapter` and the three renamed hooks. `ChatPresenter` and any other callers of `ChatSender` or the old `UserSettings` properties need the same treatment, and the compiler should surface them.

A test should pin down several things. Sending a non-empty message adds one `ChatItem` with the `Me` view type and clears the input. A request adds a single loading row with the `Watting` type, and that row is gone once the reply is handled. A reply with a message adds a `You` row. An unusable reply adds a row marked failed. `onTransactionSaved` appends a `NoteNearestItem`. `deleteTransactionTemp` removes exactly the given position. An edited transaction keeps its original `transactionID`.